The order contract and its related files import RxJava's Observable under the alias i_2, so every return type reads like i_2<IData<...>>. That name says nothing to a reader and makes the signatures harder to scan and to search. The order contract, its model, the API service and the order-detail contract should name the type plainly as Observable. Nothing else should change: same methods, same parameters, same behaviour. The point is to make the code easier to read and maintain.

Right now OrderContract imports io.reactivex.Observable as i_2, and each Model method returns i_2 of IData. That covers the six order-list calls, from allOrder to refundMyOrder, which return IData<MutableList<MyOrderBean>>, and the four action calls delOrder, confimOrder, cancelOrder and cancelRefund, which return IData<Any>. The alias is only a name, so the type itself is already right. The trouble is that nothing about i_2 tells a reader it is an Observable, and it doesn't match how the type is normally written.

My plan is to drop the alias and import Observable by its real name, then write Observable in each signature. A typealias would be the other option, but that adds a second name for the same type and doesn't fix the readability problem. The RequestBody alias j0 is just as odd, but I'm leaving it alone here to keep this change to one import.

Because the alias is per file, each file that declares or overrides these signatures has to drop it on its own. That means OrderModel, whose overrides use parameter name rb instead of body, plus ApiService, including its doc comment that still says i_2, and OrderDetailContract. The project probably has more files that use the same alias, and those still need a look. I also need to check that no other import in these files already brings in something called Observable. There is no behaviour to test. A compile of the full module is the real check, and it should confirm that OrderModel still implements OrderContract.Model without errors.